When I run "Load zFiles to z/OS" on a zComponent project, the wizard offers only the zFiles that sit directly in the top-level folders under zOSsrc. Any file in a subfolder, such as zOSsrc/COBOL/SUB/DEEP.cbl, is silently left out of the members to load. As a result, nested sources never reach z/OS unless someone loads them by hand. The wizard should offer every eligible zFile at every depth of zOSsrc and apply the same ignore rules it already uses.

In AddToZFromZCompProjectWizard, the loop over the fetched versionables sends each folder that is not ignored to recurseZFolder. Non-folder items that are not dot-files and not in ignoredFileNames go straight into zFiles and into fileToCompMap. The folder branch throws away what recurseZFolder returns, so anything it collects below that level never reaches zFiles. Because the configuration's members to share probably come from zFiles, nested files drop out. The recursion itself looks like it does the right work. It probably also fills fileToCompMap, since it receives that map, and it already honours the ignored names. The defect is only that the caller drops the returned list.

The smallest fix is to add the returned collection to zFiles with addAll. I won't rework recurseZFolder so it appends into a shared list, because its signature already hands back the files and callers depend on that. I should check that recurseZFolder really does return the files from every deeper level and not just its own immediate children. I should also check that it records each file in fileToCompMap the same way the top-level branch does, so nested members map to sharedComponent too.

The test goes in SharedMembersTest. It builds a shared zComponent project with zOSsrc/COBOL/TOP.cbl and zOSsrc/COBOL/SUB/DEEP.cbl, then constructs the wizard on that project with a NullProgressMonitor. It reads getConfiguration().getMembersToShare(), casts each member to IVersionable, collects the names and sorts them. It then asserts the list is exactly DEEP.cbl and TOP.cbl. Using two levels pins down both the direct child and the nested file, and sorting removes any dependence on the order of traversal.